The card snapshot code reads a card's asset URL from JSON using types and methods with unclear, one- or two-letter names. That makes it hard to read, review or change, and it stops the code from lining up with the rest of the module. I want this parsing written against Gson's own JSON types and calls. The URL each card ends up with should not change.

Right now the constructor parses `assetJsonString` with an unclear parser type, `q`, and treats the result as an array. It walks each element, reads its "name" field and takes the "url" of the first element whose name contains "138x90DT". It catches `p` and logs "error in parsing asset url json from CardInfo". The calls `j()`, `k()`, `A(...)` and `q()` say nothing about what they do. Other media and request classes are moving to Gson in the same sweep, so I'm using `JsonParser().parse(...).getAsJsonArray()`, `getAsJsonObject().get(...)`, `getAsString()` and `JsonParseException` here. I'm not adding a separate wrapper.

I'm keeping the control flow as it is: the null check on the array, the `TextUtils.isEmpty` guard, the first-match `break`, and the URL left null when nothing matches. One thing needs a look. The catch only covers `JsonParseException`. A top-level value that isn't an array, or an element without "name", probably throws a different runtime exception with Gson. I should check that this lines up with how the old calls failed. Every caller and import of these types has to move to Gson too. Tests should cover four cases: a matching entry gives its URL, the first of several matches wins, no match leaves the URL null, and malformed JSON logs and leaves it null.